When the app is launched with only the "rateThisApp" extra, it tries to open a store listing for the package "null" instead of this app's own listing. Launching with just that key should open the current app's store page, in both the Play Store app and the web fallback. Launches that pass a package id in "rate" should keep working as they do now.

The launch handler treats "rate" and "rateThisApp" alike and enters the same branch for either. But it always builds the URI from getIntent().getExtras().get("rate"). When only "rateThisApp" is present, that lookup returns null, and string concatenation turns it into "market://details?id=null". The catch fallback, which appends to R.string.store_url, has the same fault. I'll switch both lookups to getString("rate", getPackageName()), so a missing id falls back to this app's own package. That keeps the single branch and avoids splitting it per key. One edge case: getString also falls back to the default when "rate" holds a non-String value, where get() would have stringified it. I think that is acceptable, because package ids arrive as strings. I'll also fix the comment above the branch.

The other MainActivity that implements NavigationView has the same get("rate") pattern in its market and market_details URIs, so it needs the identical change. Tests should check that a "rate" launch still targets that package via com.android.vending. They should also check that a launch without "rate" produces "market://details?id=" plus the app's own package name.